PlaylistDetailActivity wraps every use of its binding's recycler view in an explicit cast to FastScrollRecyclerView. This happens in onBackPressed, in the adapter and layout-manager setup, when the drag-drop manager is attached, and in teardown. The casts add nothing the field's own type doesn't already give, and they make the code noisy and harder to read. The cleanup should match the same tidy-up of binding and adapter casts being done in the other activities and fragments. Behaviour must stay exactly the same: same calls, same order, same objects.

Right now each access to binding.recyclerView is written as ((FastScrollRecyclerView) binding.recyclerView). Those calls are stopScroll in onBackPressed, then setLayoutManager, setAdapter, setItemAnimator and the dragDropManager.attachRecyclerView argument in setup, then setItemAnimator(null) and setAdapter(null) in teardown. If the binding field were declared as a plain View, the casts would be needed. Here they are redundant: the field is already typed as FastScrollRecyclerView, or at least as a RecyclerView that exposes these methods. I still need to look at the generated binding class to confirm the declared type before dropping them.

The fix is to call the methods directly on binding.recyclerView. One alternative the code invites is to pull the value into a local or a field typed FastScrollRecyclerView once in onCreate. That would add a second reference that has to be kept in sync with the binding and nulled in teardown, and it gains nothing once the casts are gone. Another option is to leave the casts and add a comment, but that keeps the noise. Calling through the binding matches the parallel cleanups in the other files: MiniPlayerFragment, AlbumDetailActivity and ArtistDetailActivity, plus the adapter casts in GridRecyclerFragment and LinearRecyclerFragment.

As for edge cases, a cast only changes behaviour when the static type is wider than the runtime type. Here the casts can only succeed or throw ClassCastException, and the view is always a FastScrollRecyclerView, so removing them changes nothing at runtime. Overload resolution matters, though. attachRecyclerView must resolve to the same overload when given the field's declared type. If the field were typed as a bare RecyclerView and an overload took FastScrollRecyclerView, the call would bind differently. I'll check that, and check that stopScroll and the setters aren't overridden with a different signature. The order of calls stays as it is: layout manager first, then the adapter, then the wrapped adapter and animator for MediaStore playlists, then attach. The SongSource branch likewise keeps its plain AlbumAdapter.

There is nothing to test beyond compiling and confirming existing behaviour. A smoke check should open a SongSource playlist and a reorderable one, drag an item in the latter, press back, and leave the screen. That exercises setup, drag attach, stopScroll and release without a crash.